The edit-profile tests cover only part of the settings screen. Nothing checks that picking a gender, picking a country (which must be stored as its three-letter code) or entering a start number is saved and then shown on the profile list. Nothing checks that "Delete profile" asks first and only deletes and signs out after confirmation. The start-number screen also seems to fail on this path. A rejected number does not visibly show the invalid state, and after a correction it is not clear the user can save again. These flows need to work and be covered by tests.

The test class already drives the edit-profile screen through a real activity. It opens sub-screens with an `open` helper, returns with `backOnEditProfile`, and checks the fake server's data, as the password test does with `server.data["profile_password"]`. I want the same style for gender, country, start number and profile deletion. Gender and country use popup menus, so I can reach them through `ShadowPopupMenu.getLatestPopupMenu()` and fire the click listener with the menu item. For the country I find the index of the entry whose `alpha3` is "NLD". Then I check that `profile["country"]` is "NLD" and that the list shows the name from `countryName()`, not the code.

The start number is the part I expect to break. `StartNumberObserver` still refers to `dataBinding`, `animation`, the unclear `getNavController().k()` and `setInputEnabled`. The fragment actually exposes `binding` and a private `shakeAnimation`. So I have to align the observer with the fragment: use `binding`, use `shakeAnimation` (which therefore can't stay private), call `navigateUp()`, and call `Checks` from `checks` instead of `runtime`. The observer needs to throw the usual uninitialized-property error when the animation isn't set yet, so `Checks` gets a `throwUninitializedPropertyAccessException` wrapper. The observer also reads `SettingsEditProfileStartNumberFragment.startIndex`, so the fragment needs that constant in a companion.

The behaviour matters more than the compile fixes. As far as I can tell, the fragment never observes `connectEvent` or `errorEvent`. A rejected number therefore never sets the invalid title, and the test waits on `profile_setup_start_number_invalid_title`. I'll register `StartNumberObserver(this, 2)` and `(this, 3)` in `onViewCreated`. There is a second trap: when a number arrives, the observer disables input entirely. After "999" fails, the user can't fix it. I'll have it disable only submit with `setSubmitEnabled(false)`. The view model then turns submit back on after each text change whenever the entered number isn't empty. The test pins this down with `assertTrue(btnSave.isEnabled)` after typing "101", and then sees "101" on the profile list.

The profile list is a RecyclerView. The start-number row and the "Delete profile" row may be off-screen in Robolectric, so `findText` on the whole activity might miss them. I'll add a `listRow` helper. It takes the last fragment in the nav host, scrolls its recycler to the last adapter position and searches within that list. It assumes the wanted rows sit near the bottom and bind after scrolling, which is probably true for these two.

The delete test must prove the order of events. Tapping the row shows a dialog, and before confirming no request starting with "DELETE " and ending in "/profile" may reach the server. After `positiveButton` is clicked, the token in `PreferencesHolder.defaultPreferences` becomes null, `server.data["profile"]` is gone and the nav controller leaves `settingsEditProfileFragment`. I'm not sure which shell the app returns to after sign-out, so I only assert that it left this destination.

Deleting removes the profile from the shared fake server, and the request log builds up across tests. To keep tests independent, `reset` now clears `server.requests` and puts the saved profile back with `putIfAbsent`, so a run that didn't delete is left alone. Gender is checked both in `profile["gender"]` as "FEMALE" and as "Female" shown on screen, so the enum value and the label are both pinned.